The lock-screen layout builders still use bare magic numbers where Android offers named constants. Examples are -1 and -2 for layout sizes, "window" for the system service, and 1 and 33 for span styles and flags. These make the code hard to read and easy to misread. The same behavior should be spelled out with the framework's named values.

In `BuildLockScreenInfoSix.addMask`, the mask view gets `new RelativeLayout.LayoutParams(-1, result.maskHeight)`. The -1 means MATCH_PARENT, so the mask spans the parent's width at a computed height of `blockHeight * 1.5F` plus 80dp. A reader has to know the convention to see that. I want to swap the literal for `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an `android.view.ViewGroup` import. The height argument is a real computed value and stays as it is. I use the constant from the `ViewGroup.LayoutParams` base class instead of the `RelativeLayout.LayoutParams` subclass, which would resolve to the same value, so every builder reads alike.

The sibling builders get the same treatment: -2 becomes WRAP_CONTENT, and "window" becomes `Context.WINDOW_SERVICE`. In one place the old comment called flag 33 SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I name that and drop the wrong comment. These are constant substitutions with identical values, so layout behavior should not change. A test could check that the mask's layout params report MATCH_PARENT width and the computed height.